The cloud rename task for Google Drive shows its success and failure toasts through an unreadable helper, `o.j_2.c`, and logs through a logger package that other cloud tasks no longer use. The task should go through the project's shared toast utility and logger, like the Dropbox, Box and OneDrive tasks, so the code is readable and consistent across providers.

Right now `GoogleRenameItemTask.onPostExecute` dismisses the progress dialog. It then calls `o.j_2.c` with the context and either the rename-success or the rename-failed string, depending on whether `exception` is null. After that it always calls `shouldReloadData(true)`. The name `o.j_2.c` says nothing about what it does. The logger comes from `app.logging.AppLogger`, while the sibling rename, delete and create-folder tasks are moving to `debug.log.AppLogger` and `CommonUtils.AppUtils.toast`. I'll switch the import to `app.core.utils.CommonUtils`, call `CommonUtils.AppUtils.toast` in both branches, and point `AppLogger` at `debug.log`. I'll keep the toast messages and the unconditional reload exactly as they are.

I need to check that `debug.log.AppLogger` has the same methods this file calls today. If it doesn't, the file won't compile. I also need to check that `AppUtils.toast` takes a Context and a String. A test should confirm three things: the success and failure messages still show for the matching outcome, the dialog is dismissed first, and the reload is requested in both cases.